On the address screen, when the server answers with a failure status, the error message toast is shown in a way that ties up the network callback thread, and repeat errors can crash the app. If the response body cannot be read, nothing is reported. Server errors should show a toast without side effects, and unreadable responses should be handled like ordinary network failures.

In MyAddressActivity the OkHttp onResponse callback runs off the main thread. For a non-success status it calls Looper.prepare, shows the Toast and then calls Looper.loop. That loop never quits, so the worker thread stays blocked. If a pooled thread that already has a looper reaches this path again, Looper.prepare throws. The success branch already posts its work with runOnUiThread, so I will post the error toast the same way and drop the Looper import. The same pattern appears in SuggestActivity, ReceiveDetailsActivity, ReportActivity and ChangePhoneTwoActivity, and they get the same fix.

When response.body().string() throws IOException, the code only prints the stack trace and carries on with ss unset. Parsing that probably fails, leaving jsonObject null. The existing null check then returns silently. I will send that case to onFailure(call, e) and return, so the user sees the usual network-error handling. I still need to check what this class's onFailure does. The null check stays, now only for bodies that are not JSON, and its comment will say so.

A test should check three things. A failure status shows the message toast. A later request on the same client still completes. A body-read error goes through onFailure.